Importing a loot table from the wiki under an id that is already in use wipes out the existing table. Its rows get replaced by the freshly fetched wiki rows. The table already stored under that id should keep its rows untouched, so a mistyped id cannot destroy existing data.

When the loading dialog returns wiki rows, the handler first does two things. It calls `create(definition)` on the meta access object. It then unconditionally calls `create` on the loot table access object with a new `LootTable` built from `definition.getLootTable()` and the fetched rows. The meta side appears to reject a definition whose id is already stored, though I still need to confirm that. The table side has no such guard, so the existing table under that id ends up with the wiki rows. The two stores disagree, and the user's data is lost.

I check for an existing meta record by reading `definition.getLootTable()` and treating a non-null result as "taken". That read has to happen before `create(definition)`, or it would find the definition just written. I only write the table when nothing was stored. Letting the meta store decide keeps one source of truth for whether the id is in use, so I don't need a separate lookup on the table store.

A test should create a table with no lookup, so it has empty rows. It then imports a wiki table under that same id with a real lookup and asserts that the stored rows are still empty.